The menu list class uses names that hide what its fields and locals do, and this makes the layout and text-placement code hard to follow. The rectangle called "titleBounds" holds the description area between the menu title and the items, not the title. The field "owner" is the message key used to translate the menu title. In the two-column text code, the widths are stored in variables named as heights, and the horizontal split point is called "top". I want these renamed to say what they hold, with no change in behaviour, so the next person reading the code is not misled.

Right now MenuList keeps two rectangles, itemBounds and titleBounds. Looking at where titleBounds is set in the layout code, it is placed with setTopLeftSize from the bottom of MenuTitle.tileGroup. Its height is that bottom minus itemBounds.top minus the item height, and the comment already calls it "the description area between the title and the items". Every reader of its centreY (the first overlay mesh, the two-column description text, and showSingleText) puts description text there. The menu title itself is drawn by MenuTitle. So the name points at the wrong thing. I will rename it descriptionBounds. It is a public final field, so any other code that reads titleBounds must be updated too. I need to search the project for it before I finish.

The constructor argument and field called owner is a MessageKey. The only use I know of is in the setup, where it is passed through Translations.translateOrFallback to MenuTitle.showMenuTitle, with label used when it is null. That is a title key, so titleKey says what it is. It is also public. Callers build MenuList with a positional argument, for example the layout screen passing MessageKey.LAYOUT_MENU_TITLE, so they don't change. But anyone reading .owner directly would break at compile time, and I should check for that.

The two-column description method is the worst case. leftHeight and rightHeight are set from layout.width and are compared against defaultWidth, which is 95% of the world view width. That makes them widths. The variable top starts at scaleM(10) and is then moved by how far one column runs past half of defaultWidth. It is then passed as the x argument to setPosition, while descriptionBounds.centreY is the y. So it is a horizontal split point, and I'll call it splitX. I want to keep the control flow exactly as it is. If the sum of the two widths is greater than defaultWidth, both labels are reset, and the else branch checks left first, then right. The arithmetic stays the same, including the sign in maxSize minus rightWidth, which moves the split left.

In the drag-handling code there is a local constant parm = 200 that only feeds MathUtils.scaleM. I'll inline it as scaleM(200) so it matches the nearby comment, which already talks about ±scaleM(200). The value is the same.

A different approach would be to add helper accessors or comments and keep the names, but that leaves the misleading identifiers in the public API, where they do the most harm. A plain rename is cheaper and clearer. The related screens and listeners that are getting clearer names at the same time are separate files. They only matter here if they refer to these fields.

Since nothing should behave differently, testing means checking that the rename changed nothing. The project should compile with no remaining references to titleBounds or owner on MenuList. Good checks are a layout test, or a manual check, showing the description label's y is the same as before. The split position for three cases should also be pinned: both columns under half, left column over half, and right column over half. The overflow case should still reset both labels. showSingleText, used by the delete-players screen when there are no accounts, should still centre its text vertically in the description area.